The proof-of-delivery photo screen's view model does not build. Its photo model imports point at a package that has no such classes, and uploading a proof photo hooks its result callback through an unclear call. Photo uploads should compile and deliver their result URLs back to the screen.

PodViewModel imports PackagePhoto and PodPhotos from a bare `model` package. The classes it needs are a PackagePhoto data class holding a `url` that defaults to empty, and a PodPhotos data class holding a mutable list of URLs in the order they were added. I am placing both under `app.model`, next to the `app.repository` and `app.result` packages the file already uses, so the imports must move there. Any other file that still imports from the bare `model` package needs a look too. In uploadPhoto, the result of `mSupplierRepository.uploadOrderProof(path)` is handed an UploadCallback through a method named `k`, and it is unclear what that is.

The view model has no lifecycle owner, so `observeForever` is probably the right way to attach UploadCallback to what is likely a LiveData of Resource. This needs confirming against the repository's return type. Observing forever means the observer is never detached by itself. UploadCallback should probably remove itself once it sees a success or error status, and I need to check whether it does. A test should confirm that uploadPhoto with a given `res` routes the returned URL to the matching place, either the package photo or the document photo list.